Several local variable and field names in the travel screen's activity hide what they hold, which makes the bus-matching and route-tracking code hard to follow and easy to get wrong. The field holding the last transport step's start index is called a "step type". The per-step value compared against a bus's heading is called "stepAux". The loop variable for a route's markers is called "buffer". I want these renamed so each name says what the value is. Behaviour must not change at all; this is purely for readability before further work on the bus-offering logic.

The activity keeps two fields that are overwritten by every transport step while route requests are built: lastRouteId gets step.endIndex and lastStepType gets step.startIndex. The comment there says that after the loop they describe the last transport step. Pairing a route id with a "step type" is misleading. Whatever startIndex carries here, it is not a kind of step. In this context I read it as the travel direction on that route, so I'm renaming the field to lastDirection. That is an inference from how the pair is used, and I'll keep the assignment itself untouched.

In the bus-offering block, both branches pull a value into a local named stepAux. In the first branch it comes from step.path.routeId; in the else branch it comes from step.endIndex, which the same file already treats as a route id when it fills lastRouteId. The local is then compared against busesPerStop[record].get(index).heading, itself plus one and itself plus two. So it is the step's route id in both branches, and stepRouteId says that directly. I considered pulling the heading check into a helper, since the two branches duplicate it. That would be a structural change, though, and I want this pass to stay a pure rename that is easy to review. The three-way comparison, the index >= 0 guard and the occupancy and ticketCount checks stay exactly as they are.

The marker-clearing method iterates a route's ArrayList of Marker with a raw Iterator into a variable named buffer, then calls remove on each element. Calling it marker is the obvious fix. I'm leaving the raw Iterator and cast alone for the same reason as above.

The field rename is the only part with reach beyond a single block. Any other read of lastStepType in this class has to become lastDirection, and the compiler will flag any I miss. It's a private field, so nothing outside the class should be affected, though I still want a quick search for reflective or string-based references. The two stepAux locals are block-scoped, so renaming them can't collide. No test should see a difference: an existing test of the bus-offering path or of clearing route markers should pass unchanged. The thing worth pinning down is that a bus whose heading equals the route id, or the route id plus one or plus two, is still offered under the same occupancy and ticket conditions.